UpdateGriffinStatusWorker's statusManager is declared and injected as a GoalFormatter, but what the worker actually needs from it is a notification channel ID for the FIT_UPDATES channel when it posts its status notification. Declaring it as a goal formatter misstates the dependency and confuses anyone wiring or reading the worker. The worker should depend on the component that owns notification channels, so the type says what the collaborator is for.

Today the worker holds a public final field statusManager typed as GoalFormatter. The same type appears in the constructor parameter. Elsewhere, the code that posts the notification reads it through updateGriffinStatusWorker.statusManager.getChannelId(ChannelConfigImpl.FIT_UPDATES). Only a channel ID comes from this collaborator, so typing it as a goal formatter is misleading. I'll retype both the field and the constructor parameter as NotificationChannelRegistry. The call site in ResultTransformer then moves to channelIdFor. I'm keeping the field name statusManager and the constructor's argument order so the injection wiring and the other readers of the field keep working. Renaming the field would be cleaner, but it would spread the change further.

The other things that still need a look are the provider or module that constructs this worker, which must now supply a NotificationChannelRegistry, and any other caller of the constructor. A test should confirm that the worker can be built with a registry. It should also check that the posted notification goes out on the channel ID the registry returns for FIT_UPDATES.